On the fee screen, the first tab hosts the generic personal-details fragment, but this screen is about cinema fee periods. Its records should appear in the cinema licence fragment, alongside the member list in the second tab. The screen also imports the API client from a package that other licence screens no longer agree on: some use one package, some another. Both tabs should keep receiving the same fee records, and an empty result should still clear them. The screen should build against the single, project-wide API client location that the rest of the licence flow now uses.

Right now FentaTecFragment builds tab 0 as a PersonalFragment and hands it the result callback, form and applicant code through initData. Tab 1 is a MemberListFragment. When the fee call returns successfully with a non-empty list, the shared listRecords is cleared and refilled. It is then passed to recordsFragment.setRecords and memberFragment.showMembers. A status of 2 whose error, lowercased, equals "record not found" clears the list and pushes the empty list to both tabs. Any other error goes to showMessageDialog. The class comment describes tab 0 as a PersonalFragment, which is the wrong screen for cinema fee data.

I want tab 0 to be CinemaLicenceFragment. It takes the same three inputs through its own setArguments(resultCallback, form, applicantCode) overload, and it receives records via setCinemas. I am keeping the same listRecords reference for both tabs rather than copying it, because the field comment relies on both fragments sharing it. The branch structure stays as it is: the success path with an empty list still pushes nothing, and the "record not found" path still clears both tabs. The recordsFragment and memberFragment fields are only assigned when the adapter creates the pages. Whether they can still be null when the response arrives is worth a separate look. The class comment needs updating to name the new tab-0 fragment.

The ApiClient import moves to api.ApiClient. The other licence fragments are being switched from app.api and app.network to that same location. Alongside this, ActivityMain callers move from setToolbarTitle to setTitleRes. Any remaining references to the old packages or the old method still need checking. A test should check four things: tab 0 is a CinemaLicenceFragment; a successful non-empty response reaches both tabs with the same list; a "Record Not Found" error clears both; and any other error shows the dialog.